When the answer screen for a question gets a reply that is empty, not Base64, or not JSON (for example an HTML error page), the app crashes or does nothing. It should show the usual "request failed" dialog so the user knows something went wrong.

In AnswerActivity's onSuccess, the body is decoded with CodeUtils.decodeToSgtring and parsed with Gson into QuestResponse.AnswerModel. Then response.errcode is compared straight to "00001". Several replies break this. A non-JSON body makes Gson throw. A bad encoding probably makes the decode step throw. An empty body can make fromJson return null, and JSON without errcode leaves errcode null. Each of these ends in an exception or a NullPointerException on the main thread.

I'll wrap the decode and parse in one try that catches RuntimeException, so both the decode and the Gson errors are covered. Then I'll treat a null response or a null errcode the same way: show MessageTools.showDialogOk with R.string.http_request_failed and return. That check guards exactly the errcode read that follows it. The "00001" branch stays as it is, and I have not checked whether it guards a missing data. The test should route the FAQ detail endpoint to an HTML body and assert that the dialog text equals the http_request_failed string. It should also stop the stub server afterward.